When I unlike a meme from the Memes tab of the Liked screen, it disappears from that list, but the Memes tab on Home still shows it as "Liked". It only looks right again after something else reloads Home. The two screens should agree. Once a meme is unliked in Liked, Home's Memes tab should reload on its own, keep showing the full list, and show that meme with "Like" instead of "Liked". This matters because people go back and forth between the two screens, and a stale "Liked" label invites a second tap that would like the meme again.

Today the unlike handlers in `MemeAdapter`, on both paths, do three things. They remove the meme from the local list, call `notifyItemRemoved`, and call `((LikedActivity) activity).refreshMemesTab()`. That refreshes the Liked screen only. Nothing tells Home that a meme's like state has changed, so Home's Memes tab keeps its old data until it happens to reload. The backend already records the unlike, so the problem is only that Home never hears about it.

My plan is for both unlike paths to also send a "BROADCAST_LIKE_MEMES" intent carrying an `isUnLikedMemes` extra. I still need to check that Home's Memes tab registers for exactly that action and reloads its list when it arrives. If it does, this reuses whatever notification route the Memes tab already relies on. Handing Liked a reference to Home's fragment would tie the two activities together. Reloading on resume would not help, because Home sits under Liked and the test checks Home without leaving Liked. Both unlike branches need the same line, or one of them keeps the bug.

For the test, I want to show Home's Memes tab first, before opening Liked. I select tab 2 through `HomeActivity.tabLayout`, wait for 6 memes, and assert that row 2 reads "Liked". After the unlike in Liked, I wait until Home again holds 6 items and row 2 reads "Like". That proves Home reloaded instead of dropping the row. The share test also needs care. It currently grabs whatever started-for-result entry comes first and assumes that is the chooser. Because the drawer's start of Liked is also recorded there, I will wait until the next entry is an `ACTION_CHOOSER` intent, then take it and check request code 123 and the meme_302.png stream.